The touch pad compares click analyzer results against bare numbers (1, 2, 3) and relies on comments to say what each one means. These values should be referred to by meaningful names, so the code reads clearly and stays correct if the analyzer's codes ever change.

Right now onActionDown checks whether mAnalyzer.onActionDown returns 2 to start a left-button press. onActionUpTouchPad switches on 3 for a button release and 1 for a click. The comments are the only thing tying those numbers to their meaning. If the analyzer renumbers its results, the touch pad would quietly misfire. The same numbers also show up in the pointing stick and elsewhere in the project. So I'll reference named constants on MouselClickAnalyzer: LMOUSE_DOWN, LMOUSE_UP and CLICK. I'll do that instead of keeping local copies, so there is one source of truth. Once the names carry the meaning, the explanatory comments can go.

The constants need to be compile-time ints on MouselClickAnalyzer, because switch case labels need constant expressions. That also means the analyzer itself should probably return them. Behaviour must stay identical. A test should check that a press-then-move maps to button down and a later release maps to button up, while a quick tap still maps to a click. Any other result should continue to do nothing.